The screen body that lists the user's saved locations is hard to read and maintain. It calls text, text alignment and column weight through unclear short names such as `TextKt.a`, `TextAlign.h` and `y.h_2.a`. I want it to use the regular named Compose APIs while behaving as it does now. The empty-state message must still be centred at 18sp, and the list box must still take the remaining column height. This should match the cleanup going on in the other screens.

When `userLocationList` is empty, the body reads `R.string.no_locations` and renders it through `P.TextKt.a`. That call gets an 18sp size and an alignment from `V0.TextAlign`: `TextAlign.Companion.a()` is wrapped by `TextAlign.h`. Otherwise it builds a weighted modifier with `y.h_2.a(columnScope, SizeKt.e(...), 1.0F, false, 2, null)` and puts the locations list in a Box. I plan to import `androidx.compose.material3.TextKt` and `androidx.compose.ui.text.style.TextAlign`. Then `Text` gets `TextAlign.box_impl(TextAlign.Companion.getCenter())`. The alignment is an unboxed int, so it has to be boxed for the nullable parameter. I keep every other argument to the text call as it is, including the size and the trailing flag values 3072, 0 and 130550, so nothing else moves. Other screens are switching `V0.j_2` to `TextAlign.box_impl` with `getCenter`/`getEnd` in the same way.

For the weight, I call `columnScope.weight(modifier, 1.0F, true)` directly instead of the helper that takes the scope, a `false`, a mask and null. I pass `fill = true` because I read that mask as meaning fill was left at its default, and Compose defaults `fill` to true. That reading still needs a check against the helper, because it decides whether the list box keeps filling the remaining space. A test should pin the empty state, with the centred message at 18sp. For a non-empty list it should confirm the box fills the leftover column height.